The logistics query runnable casts the result of WeShopLogisticView.getActivity to Context before passing it to ApiClient.getLogistics, and imports android.content.Context only for that cast. The cast adds noise. The code should read plainly, with behaviour unchanged.

Right now run() wraps WeShopLogisticView.getActivity(clickListener.logisticView) in an explicit (Context) cast and passes it, along with clickListener.item.actionParam, to ApiClient.getLogistics. Then it dismisses the loading dialog. getActivity probably already returns an Activity or some other Context subtype, so the cast is a no-op widening. The Context import exists only to support it. I'll drop the cast and the import and leave the try block, the dialog dismissal and the refresh handling as they are. This matches the cleanup of redundant casts and qualifiers in the media seek, viewer touch and order cart listeners.

The edge case is overload resolution. If ApiClient.getLogistics has another overload that takes a more specific type, removing the cast could change which one is called. I need to check its signatures and confirm the call still compiles. No behaviour should change, so the existing logistics query flow should be retested: on success the dialog is dismissed and a refresh is posted, and on an exception the dialog is still dismissed.